The following-grid adapter on the timeline sets Glide's disk caching through an unclear constant, p_2.d, from a g4 package. Nobody can tell which caching behaviour the blurred thumbnails actually get. It should use Glide's own named disk cache setting, so the intent is readable and matches the other screens.

Today FollowingGridMyTimelineViewAdapter loads each thumbnail with a blur and contrast transformation, overrides the size to 250 by 250, skips the memory cache, and passes p_2.d to diskCacheStrategy. The meaning of p_2 is unclear. Other screens use the same Glide chain and call p_2.b, p_2.d, or a DiskCachePolicy.PREVIEW. Across those call sites the unclear values line up with Glide's DiskCacheStrategy: the avatar loads use .b, which is NONE, and the blurred previews use .d or DiskCachePolicy.PREVIEW, which is RESOURCE. RESOURCE fits here too, because it caches the transformed, resized bitmap rather than the source.

I'll import com.bumptech.glide.load.engine.DiskCacheStrategy in place of g4.p_2 and pass DiskCacheStrategy.RESOURCE. That is better than keeping a local alias, because it names the real Glide type, the same one FilterResultActivity and FilterMatchLookALikeActivity move to. The same replacement is needed in the other adapters and fragments that still use p_2. A check should confirm that the blurred grid images still load and show the placeholder, and that repeat visits come from the disk cache.